The helper class we use across the music player, the H5 pages, the channel list and the business-list screens is called ToastUtil2. It does show toasts, but it also recycles bitmaps, formats track durations, blurs cover images and reads the app version code. The name hides most of what the class does, and it is easy to confuse with the separate ToastUtil class. Please give it a name that fits a general-purpose helper and update every caller. Nothing that users see or that the app does should change.

Right now MusicService relies on ToastUtil2 for several different jobs. It shows short messages when NetworkUtil reports "无", such as "请检查网络后播放!" and "网络异常!". It also shows "缓冲中..." after setDataSource, and "暂无上一曲" or "暂无下一曲!" when there is no neighbouring track. It calls recycleBitmap on the old cover, or on musicModel's background, before it swaps in a newly loaded image. It calls formatTime on player.getDuration() for showStopTime. In one place, a formatted string longer than five characters is shown as "00:00" instead. Other screens call blurBitmap on the default cover and getVersionCode for request parameters. Only one of these five jobs has anything to do with toasts.

The class works. The problem is its name. "ToastUtil2" suggests a second copy of ToastUtil, and BaseH5Page imports both classes, so a reader has to check each call to know which one runs. Anyone looking for a bitmap or time helper would not think to look in a class named after toasts.

I see two other options. I could move showToast into ToastUtil and split the remaining helpers into bitmap, time and app-info classes. That gives cleaner grouping, but every caller would need different imports for each call. It would also merge two toast implementations whose behaviour I haven't compared, so merging could change what users see. The second option is a plain rename to CommonUtil with every method signature kept as it is. That is mechanical, it keeps behaviour the same, and it leaves room to split the class later. I'm choosing the rename.

In MusicService this means swapping the import and every ToastUtil2 call for CommonUtil. The arguments stay exactly the same: AppContext.instance, the same message strings, the same bitmaps, and player.getDuration(). The same swap applies in MusicActivity, BaseH5Page, LyricFragment, MusicChannelPage and the two business-list screens, and probably in other files too. The class file has to be renamed together with its declaration. I also need to search the whole project for "ToastUtil2" in string form: shrinker keep rules, reflection, manifest entries or comments could refer to the name without going through an import. I haven't checked for any of these yet. BaseH5Page must keep its ToastUtil import, because it still uses that class separately.

There are a few edge cases where a careless edit could change behaviour. In MusicService the recycleBitmap calls are guarded (cover != null, and musicModel != null with a non-null bg), and those guards must stay untouched. The duration check has to keep using CommonUtil.formatTime(...).length() > 5 against the same value, so long or invalid durations still show "00:00". The no-network branches in playPrevious and playNext must still skip playback entirely. A rename shouldn't affect any of this, as long as I change only the class name and nothing around it.

For verification, the build compiling with no ToastUtil2 symbol left is the main check, plus a text search for the old name. If the helper has unit tests, they should move to the new class name and still assert the same formatTime output for sample millisecond values, including a value long enough to push the string past five characters. getVersionCode should still return the same value. A quick manual pass should cover playing with no network, skipping at the ends of a playlist, and loading a cover image, to confirm the same messages and images appear.